The PDF-to-text step in the scan worker breaks when the library directory or the PDF path contains spaces or quote characters, and it only works where backslash is the path separator. Text extraction should work for any file location, on any platform the tool runs on.

Right now the scan worker builds a single command string with String.format. It wraps the pdftotext executable, the xpdfrc config and the PDF path in double quotes and hard-codes backslashes as separators. It then hands that string to Runtime.exec(String). That overload splits the string on whitespace itself and knows nothing about quotes. So a libDir or pdfFile path with a space is cut into pieces, and the literal quote characters are passed through as well. The backslashes also tie the command to Windows.

I'll pass an argument array to exec instead, with each path as its own element and File.separator between the directory and the file names. This avoids the tokenizing altogether, so I don't need to get the quoting right. The log line still wants a readable form, so I'll join the array with spaces. Nothing else has to change, because txtFile is still derived from pdfFile. A test should run pdftotext on a PDF in a directory whose name contains a space and check that the .txt file appears next to it.